The rectangle element's coordinate setter names its last two parameters as if they were a second corner (x1, y1). Its doc comment, the stored bounds and the attributes sent to peers all treat them as width and height. The signature should say what the method actually expects, so callers stop passing corner points.

Right now `setCord(int x0, int y0, int x1, int y1)` passes x1 and y1 straight into `new Rectangle(x0, y0, x1, y1)` and sends them over the network as "width" and "height". The doc comment above it also says the parameters are x, y, width, height. So the values are already used as dimensions, and only the names suggest corner coordinates. That naming invites a caller to pass an end point, which would give wrong bounds locally and wrong width and height to peers.

I could instead keep corner semantics and compute width as x1 minus x0. That would change the meaning of every existing call, and it would clash with the comment and with what peers receive. Renaming the parameters to width and height leaves behaviour unchanged and makes the signature honest.

I still need to check each caller of `setCord` to confirm it passes width and height rather than a second corner, and fix any that don't. A test should call something like setCord(10, 20, 30, 40) and assert that bounds has width 30 and height 40. It should also check that the "width" and "height" attributes carry 30 and 40.